The score screen's mapping still builds its output from the old score model types and takes the old score view model as its source of team names. The rest of the game feature now uses the UI-layer score types and the game admin view model, so this mapping no longer fits what its callers pass in or expect back. It should produce the same content as before: a round header followed by one row per team with its hits in each round, and, once the game is finished, every team tied for the best total marked as a winner.

Right now `ScoreFlowCollector` casts each value to a `Game`. It works out whether the game is finished and keeps the turn's round only while play is still going. It then emits a `ScoreState` that wraps the list from `playerScanList`. That list starts with a `PlayerScore.Header` carrying the round, or 0 when there is no round. After it comes one `PlayerScore.Row` per team, holding the team's display name (resolved through the mapper's resources) and counts of the cards whose round-one, round-two and round-three hit matches the team's colour. When the game is finished, the rows whose `score` equals the maximum get `isWinner = true`. The problem is not the logic. The problem is the types: the downstream collector now takes the UI score model, and the mapper is the `GameAdminViewModel`, not `ScoreViewModel`.

I want to keep the logic exactly as it is and only retarget the types. The wrapper becomes `ScoreUiModel`, the header becomes `ScoreItem.Header`, the rows become `ScoreItem.TeamScore`, and the parameter types change to match. The new score types are probably Java classes, so they have no named or default parameters. That means the constructors have to be called positionally, in the order team name, current round, round one, round two, winner flag, round three. It is easy to slip there, because the winner flag sits between the second and third round counts. For the same reason there is no generated `copy`. The winner marking relies on a small Kotlin `copy(isWinner)` extension kept next to the other model copies. The total used to compare teams is now `totalScore`, not `score`, and I still need to check that it adds up the three rounds the same way the old value did.

The edge cases stay as they are. A null game emits nothing. With no round, because the game is finished or there is no turn, the header and rows use 0. Ties are shared, so two teams on the same best total are both winners. `maxOf` still throws when a finished game has no teams, which the existing comment already notes. I am not changing any of this here.

Other callers that construct this collector or call `playerScanList` probably need their type arguments updated as well. A test should check these things. The header comes first and holds the round, or 0 once the game is finished. Each team row carries the correct hit count for each round, with round three in its own slot and not mixed up with the winner flag. While the game is unfinished, no team is a winner. When it is finished, all teams tied on the best total are winners.